SelectorCommand is one of the commands still written against the old command base class, the old sender type and the old exception type. Other commands such as TeleportCommand, PagedHelpCommand and OpCommand already use the newer command hierarchy, so this one no longer fits. It should be brought onto the same base, sender type and error type so that all commands are consistent and build together.

SelectorCommand currently extends CommandBase and takes a CommandSender in getUsage, execute and getTabCompletions. When args has fewer than two entries, or args[0] doesn't match the expected token, it throws a CommandException. Several sibling commands (TeleportCommand, PagedHelpCommand, OpCommand) already extend CommandArgs, and are being moved to TreeContainer and FormattedException alongside this one. Others (KMeansCommand, SetBlockCommand, EffectCommand) are being moved over alongside this one. Every method here carries @Override, so the signatures have to match the new parent exactly. I'm switching the superclass and retyping each sender parameter to TreeContainer. This includes the inherited calls such as getListFor(sender) and filterByPrefix, which probably also come from CommandArgs and still need a check. FormattedException seems to be the counterpart of CommandException: it takes a message string, and PagedHelpCommand catches it in the same place the old exception was caught.

The command logic itself stays as it is. That covers the args.length < 2 guard, the statistic lookup through KeywordTables, the null-statistic loop over Profiles.packages, and the one-argument tab completion. Only the types change.

A test should confirm three things. Fewer than two arguments raises FormattedException. A non-matching first argument raises it as well. Tab completion with one argument still filters by prefix. Any caller that catches CommandException from this command still needs a look.